The permission popups across the app are positioned with a bare magic number, 48, passed as the gravity to showAtLocation. Readers must remember, or rely on a comment, that 48 means top. Make the placement self-explanatory without changing where any popup appears.

In CollageActivity, the save path sets a title and message on permissionExplainPopup and calls showAtLocation(binding.root, 48, 0, 0) before launching the WRITE_EXTERNAL_STORAGE request. The same literal appears in HomeFragment, ToolFragment, FilterEffectActivity, LightActivity, OverlayActivity and ResultDispatcher. In several of those places a comment explains that 48 is Gravity.TOP. The value is correct but opaque, and the explanations live only in comments that can drift.

I want to replace the literal with the framework constant Gravity.TOP and import android.view.Gravity in each file. I prefer that over a local constant because the platform already names this value and a shared constant would add nothing. Since Gravity.TOP equals 48, behavior is identical: same anchor view, same offsets, same isShowing guards, same launch ordering. The comments that exist only to decode 48 become redundant, so I trim them and keep the remarks about isShowing and launch order. Further files probably use the same literal and still need a look. No behavioral test is needed beyond checking that the popups still appear at the top.